The radio stream player carries code that does no useful work. It reports stream info to a listener that the app ignores. It keeps its own application context as a fallback. It re-creates or resets the underlying player defensively inside loading. Related player and list classes have the same kind of leftovers, such as a stored context and a metadata getter. The goal is to trim the stream player down to the behaviour the app actually uses: prepared, completed and error. Playback of live streams must stay the same.

Today RemotePlayer keeps an application Context only for two things. It is the fallback when initialize gets a null context, and it lets load build a MediaPlayer on its own if none exists. The player also installs an OnInfoListener that wraps MEDIA_INFO_* codes in an Info object holding what and extra, and it forwards that to listener.onInfo. Inside the app, that callback is ignored. BasePlayer similarly stores a context it only needs for one getSystemService call.

I plan to drop the info listener and empty out Info rather than delete it. The Listener interface probably still names Info in its onInfo signature, and keeping the type avoids touching every implementer. Without the fallback there is no reason to hold the context, so setWakeMode will use the caller's context directly. I also plan to drop the lazy initialize and the reset in load, and the release at the top of initialize.

Those last removals shift responsibility to callers, so they need a look before I commit to them. Callers must pass a non-null context to initialize, because setWakeMode will no longer fall back. They must call initialize before load. They must not call load twice on the same MediaPlayer without a fresh initialize, because setDataSource on a used player fails without reset. Repeated initialize calls must not leave an old MediaPlayer unreleased. If any call site breaks these rules, the defensive lines stay. A test should pin down the following. After initialize, load followed by prepareAsync ends in onPrepared. An error goes to onError and not also to completion. Loading a second stream through the service's normal path still works, and no info callback fires.